The tests that reach the coupon centre through its link still launch the main screen as com.ralvodor.activity.MainActivity. The app's main screen is now the activity the rest of the app routes to, so these tests should start from that screen instead.

Right now the coupon centre test saves SERVER_API, points it at an unreachable local port and opens MainActivity with an empty Intent. It then calls UrlRouter.open on it with the couponCenter link and picks up the CouponCenterActivity it started. Other tests depend on the same screen too: CouponTest.openCentreByLink, ClassKit.classTab, the discover, discovery-home and chat tests. ClassKit.classTab and DiscoveryHomeTest use it either as a host, via tab extras like "Class", or as the component they expect to be started. So the change has to be made in all of those places together, or they will disagree.

Here I only need to swap the import, the type of the local and the class passed to open, to ClassGuideFragmentAty in com.ralvodor.fragment. The rest of the flow stays as it is. I am probably not adding an alias or keeping MainActivity around, since the other tests move over directly. The routing must still start CouponCenterActivity from this host under the failing-server setup. I should also check that the centre's content view still resolves through R.id.rel_parent.